AdvancePaymentTypeBottomSheetFragment publicly exposes its navigation arguments under the name viewModel, so Java callers such as NavigationClickListener read the amount through something that looks like a view model. Callers should read the arguments under an honest name, with the misleading property kept internal.

Right now the fragment declares a public `viewModel` property delegated to `navArgs()`, and its own doc comment admits it only holds navigation arguments. Because it is public, Kotlin generates `getViewModel()`, and NavigationClickListener's case 4 calls that to get the amount it puts into the bundle for the advance payment navigation. I want `viewModel` private to the fragment. I also want to expose the args lazy itself as a `@JvmField` named `navArgs`. Case 4 then reads `navArgs.getValue()`, casts it to AdvancePaymentTypeBottomSheetFragmentArgs and calls `getAmount()`. The amount is unchanged, it just comes through a different route. Renaming the property across the fragment's own uses would also work, but that is more churn. A field of the delegate matches how the listener now reads PushNotificationBottomSheetFragment's launcher as a `@JvmField` too.

The fragment then has two separate lazies over the same arguments. Both should resolve to the same values, so I don't expect a behaviour difference, but I'll confirm that. I'm also adding a companion `DEFAULT_INDEX = 0`, like PushNotificationBottomSheetFragment and ServicesFragment, which the listener now references in its cases, and updating case 4 to match. A test should check that a case 4 click navigates with the "amount" float equal to the argument passed in.